The generated binding fields for the device data-setting screen are named inconsistently with the rest of the device module. In particular, the top FrameLayout is still exposed as dataContainer. These names should follow the prefix-by-view-type convention (fl…, rv…) so that code using the bindings reads uniformly.

DeviceFragmentDataSettingBinding exposes a final FrameLayout field named dataContainer. The constructor sets it from a parameter of the same name, and the Impl subclass passes that argument up. The drink-reminder list binding has the same issue, with addFrame and reminderList. Binding field names come from the view ids in the layout XML. So the real fix is to rename the ids there, to fl_setting_top and the matching ones in the other layout, and let the binding names follow. Renaming only the Java field would drift out of sync on the next build.

The constructor order stays the same, and so does the 0 observed-field count. stateText and tipText share a type, so swapping them would still compile; I leave their order as it is. I still need to check every fragment that uses binding.dataContainer, addFrame or reminderList, plus any findViewById or tests that reference the old ids. A compile of the device module, plus a quick UI check that each container still inflates, should be enough to catch any miss.